The quiz screen misbehaves in two ways. When a player backs out of a live league quiz, with or without answering the current question, its countdown apparently keeps going and can still send answers to the server after the screen is gone. Those are phantom submissions the player never made. Also, each question carries its own time limit from the server, but the screen probably doesn't honour it. Leaving a quiz should stop everything it scheduled and submit nothing, and each question's countdown should last as long as that question's own time.

Today the live-league test waits for the third question to appear and then idles the main looper for 16 seconds before it expects the score dialog. That wait only makes sense if the last question's countdown is longer than the server asks for, probably a fixed duration in QuestionActivity rather than the question's "time" field. I want the test to prove the per-question time is used. So I seed the third question of the second quiz with a time of 5 and wait only 7 seconds. If the activity still uses its own longer timer, the score dialog won't appear in time and the test fails.

The second problem is the lifecycle. The question timer, and probably a delayed step that sends the chosen answer or moves to the next question, are posted to the main looper. Nothing cancels them when the activity goes away. After onBackPressed and destroy, a pending callback can still fire and call submit_answer.php for a player who has left. The fix belongs in QuestionActivity: cancel the countdown and any pending handler callbacks or network work when the user leaves or the activity is destroyed. Cancelling in one place, such as onDestroy, covers both the back press and the system tearing the screen down. Relying on a guard inside the timer callback would still leave timers running.

There are two edge cases: leaving before answering, where only the countdown is pending, and leaving right after tapping an answer, where a delayed submission or advance may be pending. Because the test asserts that nothing is submitted in the answered case too, the cancellation also has to stop the answer from being sent after the user leaves, not just the countdown. The answer must not be sent on the way out either.

For the new test I record submit_answer.php requests. I build QuestionActivity directly with quiz_id, joined_id and league_id extras, and wait for the first question text. I run the not-answered and answered cases in one loop, each time pressing back and driving the controller through pause, stop and destroy. Then I idle 20 seconds, well past any countdown, and assert that the recording is empty. One test covers both paths, and the recorded requests show directly that no submission leaked out.